In HwCloudUtil's lookup helper, the statement compiled from the select query is never closed. Each call therefore leaks a native SQLite resource, and repeated lookups during cloud sync can pile up open statements. The statement should be released after use, and any failure while closing it should be logged rather than crash the caller.

Right now the helper builds a "select * from … where column = ?" string and calls instance.compileStatement(sql).bindString(1, value). It then throws the compiled statement away without closing it. It runs the real work through instance.query(sql, selectionArgs) with the same value in selectionArgs. So the compiled statement plays no part in the result and only holds a native handle until finalization. The fix that fits the code is try-with-resources on the SupportSQLiteStatement, since it is Closeable.

close() declares IOException, so I catch it and log it through LogM.logError with TAG. That keeps the method's signature and return value the same. I'm leaving the compile-and-bind step in place rather than deleting it. It may still be there to check the SQL up front, and removing it would change behavior a bit more than this cleanup needs. The Cursor is still returned open, and closing it remains the caller's job. A test should confirm that the query still returns the matching rows and that repeated calls no longer leave statements open.